The load-state handler for the transaction history screen no longer matches the fragment and view state it reads. The fragment's item adapter field has been renamed and exposed, and the view state's filter flag now has a different name. The handler must compile again and keep deciding empty, filtered-empty and content states exactly as before.

Right now the handler reads `this.fragment.adapter` in two places: once to see whether a finished refresh produced zero items, and once to see whether refresh and append both finished with items. It also reads `state.filterApplied` from the view model's state LiveData to pick the filtered empty page. The fragment now holds the paging adapter in `itemAdapter`, marked `@JvmField` so Java can read it directly. The view state flag is probably renamed to `isFilterApplied` in the presenter, but that still needs a look. So the handler has to follow the new names. I am not adding getters, because the fields are already exposed as plain fields for this caller.

The logic itself stays the same. A null adapter still counts as not empty and as zero items, so no content is shown. A null state value still means the unfiltered empty page. A test should pin down four cases: a not-loading refresh with zero items shows the empty page; the same with a filter applied shows the two-button variant; items present shows content; and a null adapter after `onDestroyView` shows neither.